Calling setParams on an existing PP request does nothing. The request still sends the parameters it was constructed with. Callers that update the parameters before sending expect the new values to end up in the outgoing message's data. Otherwise the server receives stale data.

Right now setParams just runs new PpRequest(params) and throws the result away. The current instance never changes, and createRequestMessage keeps putting messageData on the message. That field is whatever the constructor passed to BaseRequest. So any parameters given through setParams are silently lost.

I'd rather not write into messageData directly, because I don't know how BaseRequest owns or uses that field. Instead I'll keep an mParams field in PpRequest. setParams assigns it, and createRequestMessage uses mParams when it is non-null and falls back to messageData otherwise. That keeps the constructor-only path working as it does now. Calling setParams(null) goes back to the constructor data. The class comment should also say that params can come from either place. A test should build a PpRequest with one PpParams, call setParams with a different one, and check that the created message carries the second. A second test should check that without setParams the constructor params are still used.